When a menu is open, the selected spell target is resolved from the registry through a different lookup path than other code that resolves the same kind of entries. I want a single consistent lookup for these registry entries, so that callers get the same object type and loading behaviour and don't drift apart.

Today the menu block resolves Hud.selectedTargetId with FrameKind.registry.lookup, but only when 1879301139 * Hud.selectedTargetId is not -1, and yields null otherwise. The result is typed as SourceFile, and the null check before using it stays in place. Elsewhere, in OpcodeConstants, the same registry is reached through lookupKind, which returns a Solution. That gives two parallel entry points for what is probably one concept. I'm moving both callers to getOrLoadChecked, which returns SourceFile, so the menu and the script opcode both go through the load-on-miss, validated path.

I keep the -1 guard and the -2141054692 trailing argument exactly as they are, so a missing selection still leads to null and skips the null-checked code inside the spell-target branch. Whether lookup and lookupKind still have any callers needs a look before they can be dropped. A test should check that a valid selected id gives a non-null SourceFile, and that an id of -1 still gives null.